The service video list fragment no longer lines up with the shared paging helper and the view model's course-list request after their signatures were reworked across the project. The fragment needs to build against them again. Searching, pull-to-refresh and load-more paging must keep working as before.

Right now the fragment calls `selectVideoCourseListByUserId` with named arguments (`curPage`, `courseManagementId`, `condition`). It also passes the page-advance block to `loadDataSmart` as a trailing lambda. Sibling screens are being realigned to the same helpers: `isRefresh`, `check` and `page =` go away and `dataList` becomes `realList`. So these signatures are probably in flux, and naming parameters ties each call to names that may no longer exist or may not be usable. Passing the values positionally avoids that. The order has to stay page, course-management id, then search text, which still needs a check against the view model's declaration. I also move the callback inside the parentheses as the fifth argument, matching how the other screens now call `loadDataSmart`.

The behaviour must not change. `mCurrentPage` still advances only through the `loadDataSmart` callback, and the broadcast refresh still reloads from page 1. A test should pin that the first load-more after a refresh requests page 2. It should also pin that a search change restarts at page 1 with the new title as the condition.